The fetch callback in ErpMenuActivity copies its incoming data into a redundant local variable before parsing it. The same kind of noise appears in a few sibling classes. It is wanted gone so the parsing reads directly and stays easy to maintain, with no change in behaviour.

In onFetchComplete the activity assigns data to a local String json and then passes json to new JSONObject in both the URL_MOBILE_MENU and URL_ROLE_MENU branches. The alias adds nothing. It is never reassigned in the visible code, so parsing data directly gives exactly the same JSONObject and the same "Response" array handling. I'll drop the local and pass data straight in. I'm not renaming the parameter, since the interface method signature and other implementers probably keep that name. If json is referenced anywhere else further down the method, that needs a look, because those uses would also have to switch to data.

The same cleanup fits ErpRoleFragment's onFetchComplete and its response alias. It also fits AddJobSheetDetailsFragment's needless ApiFetcher cast and battery copy, and the doubled toString in JobCompletionChecklistAdapter. No test should change. Existing parsing of empty and non-empty Response arrays should behave identically.